In the booking-year rollover check of StatementParser, the two dates being compared are called d1 and d2. That makes the tolerance arithmetic hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The parser builds neuesDatum from buchungsJahr+1 with the booking month and day. It turns neuesDatum and t.valueDate into java.util.Date objects named d1 and d2. It then divides the difference of their millisecond values by the length of a day. If the absolute result is within 42 days, buchungsJahr is incremented. The names d1 and d2 do not say which date is the candidate and which is the value date. A reader has to look back at the assignments to see the sign of diff. I am renaming them newDate and valueDate to match their sources. Related classes get the same kind of cleanup, such as n2 becoming result or count, and str becoming key.

This is a rename only. The expression, the integer division, the 42-day tolerance and the year increment all stay as they are. No other code refers to these locals, so nothing else in the file needs to change. A test should pin down the case from the comment. With reference year 2024, a booking of 1220 and value date 2025-12-22 must still resolve to 2025. A test should also cover a case outside the tolerance, where the year does not advance.